On the central GUI, the database backup and restore actions can leave the progress indicator running forever and the status line unchanged. This happens when the user cancels the path dialog, when the workstation answers with anything other than a confirmation, or when the connection throws. In all three cases the operator is left with no feedback. Whatever the outcome, each action should always finish its progress indicator. It should also show a clear status: cancelled, completed, failed, or the error itself. Nothing should be sent when the dialog is cancelled.

Today both backup and restore start the progress bar, then ask for a path with JOptionPane.showInputDialog on a worker thread. The result, possibly null, goes straight into a CommandBackup or CommandRestore and is written to the client. showStatus and progressEnd are called only when the reply is an instance of the matching command class. Any other reply skips both. An exception only calls printStackTrace. So a cancel sends a null-path command, and any failure leaves the bar spinning with a stale status.

I'll check for a null path right after the dialog. In that case I show a "取消" status, end the progress, and return without writing anything. I want the check before the try so no traffic happens at all. Building the command object first is harmless, but I'm leaving its position alone. After the read, a matching reply shows the existing "完成" message and any other reply shows "失败". The catch passes the exception to gui.showStatus instead of printing it, which I'm assuming the GUI accepts, as other code already calls showStatus with an exception. I move progressEnd after the try/catch so it runs on every path. I prefer this over adding progressEnd to each branch, which would repeat the same mistake-prone pattern.

The same gap exists in the directory threads (InqueryDirThread, SetDirThread, SetDirAllThread). There an exception returns early and skips the trailing progressEnd, or in InqueryDirThread the trailing status, so those become breaks. The user-operate-log lookup also needs a guard for a null list. A test should pin down four cases for both actions: cancel sends nothing and ends progress; a matching reply shows completion; a foreign reply shows failure; and an exception is reported. In every case progressEnd is called exactly once.